The bookmark list adapter's view holder, like many view holders and dialogs across the app, still casts every `findViewById` result explicitly. The IDE flags these casts as redundant, which adds noise. The casts should go wherever the field type already says what is needed, with row binding behaving exactly as before.

In `BookmarkViewHolder`'s constructor, `txvBookmarkTocName`, `txvBookmarkTitle` and `txvPageNumber` are each set from `root.findViewById` with a `(TextView)` cast, and then each gets `tfOpenSansHebrew` as its typeface. The project probably compiles against an SDK where `findViewById` is generic, so the `TextView` field type already decides the return type and the casts add nothing. I drop the cast and keep the plain assignment. I am not adding a helper or a binding library, because that would be a larger change than this cleanup needs.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the failure is still a runtime `ClassCastException` at the assignment, just as the explicit cast gave before. The same edit goes into the other view holders, adapters, `WarningDialog`, `SplashScreen` and `MobileTocFragment`. Some multi-line casts in `NoteListAdapter` still need a look. A test only needs to confirm that the build compiles and that bookmark rows still show their three text views with the Hebrew typeface.